The video component previews no longer compile. The shared preview data is now reached through a getter, and VideoHeader's parameters are now named data and onLinkClick. The VideoHeader preview should follow the current API and build again, so it renders in the IDE.

Right now PreviewVideoHeader imports previewVideoSectionHeaderData as a top-level value. It passes that value as videoSectionHeaderData and a no-op onUpNextLinkClick to VideoHeader. The preview data module now exposes a getPreviewVideoSectionHeaderData() function in its place, so the import breaks. VideoHeader's parameters are probably now data and onLinkClick, which would match the naming VideoSectionHeader already uses. I still need to check VideoHeader's signature to confirm. The fix is to import the getter, call it at the usage site, and rename both named arguments. The callback stays an empty lambda, since the preview needs no navigation. The KDoc link should point at the getter as well.

The same rename goes through other previews that use the shared preview data, such as the VideoSectionHeader singleton lambda and the VideoTagCarousel preview. Those need matching updates, so it is worth searching for any leftover references to the old value names. No test is needed beyond the preview compiling and rendering in the light and dark themes.